In the generic listing screen, actions pushed through the repository's action stream are forwarded to the UI as persistent state. Any re-observation, such as a configuration change or the fragment view being recreated, replays the last action. The action then runs again, for example reopening a sheet or re-triggering navigation. Each action should reach the UI only once, and the view model should not keep listening to the repository after it is cleared.

Right now actionItemEvent is a MediatorLiveData that mirrors repository.actionLiveData through addSource. Because it is ordinary LiveData, it keeps its last value. Every new observer gets that value when it becomes active, so a one-shot action gets delivered again. The other events here, like startActivityEvent and refreshPageEvent, already use SingleLiveEvent. actionItemEvent should behave the same way.

MediatorLiveData's addSource only propagates while the mediator itself has an active observer. If I swap the mediator for a SingleLiveEvent, I need another way to feed it. I'll keep a named Observer in the view model that sets actionItemEvent.value, and attach it with observeForever in init. Because it's observeForever, I must remove it in onCleared alongside stopPolling, or the repository keeps a reference to a dead view model.

One edge case: observeForever fires at once if actionLiveData already holds a value. That value is then handed to the SingleLiveEvent before any UI observer exists. How SingleLiveEvent handles a value set before it is observed still needs a look. Tests should check that an action is delivered exactly once, that it is not redelivered after re-subscribing, and that the observer is gone after onCleared.